The custom-repeat screen for events no longer builds against the shared UI components it uses. The app scaffold, section header, basic text field, dropdown, labeled checkbox and radio group now take differently named arguments, and the screen still calls them the old way. The notification-minutes, lesson-outline, calendar-search and event-edit screens are being brought in line at the same time. The custom-repeat screen needs the same treatment so the module compiles again. It should look and behave exactly as before: title, interval field, repeat-type dropdown, weekday checkboxes with an "All" toggle, and the monthly radio options.

The screen wraps its content in AppChildScaffold and passes `content`, `navigationScreen` and a composable `title` lambda that renders `Text(stringResource(R.string.custom_repeat))`. Inside, ScrollableContent builds a SectionHeader for "repeats every", an AbpBasicTextField for the raw interval text, a Dropdown of repeat types, then either weekday checkboxes under a "Days" header with an "All" action, or a RadioGroup of monthly repeat types. Every one of these calls uses argument names the shared components apparently no longer accept. The sibling screens changing alongside use the same new shapes, so the fix is to move this call site onto the current API rather than add compatibility overloads to the components.

For the scaffold, I pass the screen content, the navigation screen, and the title as a string resource id instead of a composable. After that, `Text` and `stringResource` may go unused in this file, so the imports need a look. `stringResource` is probably still needed for the section headers and the "All" label.

The interval field moves to `value`/`onValueChange`/`textStyle`, and the length cap becomes `maxByteLength = 2`. The comment above it says maxLength caps input at two characters, so "99" is the longest value. That holds as long as the user types single-byte characters. The text is kept raw and not parsed here, so a multi-byte character would count differently under a byte limit. That is worth keeping in mind, and the comment's wording should probably be checked too.

The Dropdown still gets null for the displayed value, now named `text`, plus the display-name and selection callbacks under their new names. The RadioGroup now reads its options through `getMonthlyRepeatTypeOptions()` rather than a `monthlyRepeatTypeOptions` property. I need to confirm the view model exposes that function and returns the same options in the same order.

The "Days" header is the subtle one. The old call had `showRightTextCheckbox = true`, `rightTextCheckboxState = checkboxState` and `rightTextStartPadding = gutter - 8.dp`. The new header takes `isButtonChecked = true` and `buttonState = checkboxState`, and has no padding parameter. The name `isButtonChecked` reads like a checked state, but I'm passing it where the old flag meant "show the checkbox". The real tri-state still travels in `buttonState`. I need to verify in SectionHeader that `true` there still means the checkbox is shown and that it does not force the checked look. Dropping the explicit start padding may shift the "All" label slightly, so I'll compare it visually. If `gutter` was only used for that padding, it may now be unused and can go. LabeledCheckbox only renames `text` to `label`. The weekday rows still iterate `DayOfWeek.entries` with Monday first, as the comment there says.

Tests should pin down the following:
- The screen renders its title.
- The interval field refuses a third digit.
- The dropdown labels still reflect the interval text, so singular and plural follow what was typed.
- Tapping "All" calls `onAllDaysCheckboxClicked` with the current checkbox state and the header shows that state.
- Toggling a weekday updates the selection.
- Picking a monthly radio option updates `monthlyRepeatTypeFlow`.